The password-reset and registration verification screen still implements the old result hook on its server-reply callbacks. The shared message callback API is moving to a new hook name across the app, so these overrides must follow. Otherwise the screen will not build, or its replies will quietly go unhandled. Behaviour must stay exactly as it is.

In this fragment, three anonymous MessageCallback instances override onResult(Message). They serve register (with a country code read from the arguments), resetPassword and sendValidCode. Each one first checks isAdded() and getActivity() and returns early when the fragment is detached. The shared callback contract is moving its hook to handleBusiness(Message). The same rename is happening in the other verification, password, push and device screens, alongside the move from BaseCallback to MessageCallback and from onCommonTitleClick to onTitleClick. So I am aligning these three overrides and leaving their bodies untouched.

A cheap adapter that keeps onResult alive is not the better option. If the base class still has a non-abstract onResult, a stale override probably just never gets called, and the dialog state breaks silently. Renaming under @Override makes any leftover a compile error. I still need to sweep the rest of the project for remaining onResult overrides on MessageCallback. A test should check that each request's reply still reaches the new hook. It should also check that a reply arriving after detach does nothing.